Tapping to view a downloaded Ayushman card PDF crashes the app when the device has no app that can open PDFs. The system throws an unhandled ActivityNotFoundException. Instead, the app should stay open and show a short message telling the user that no app is available to open the PDF.

In the adapter's click handling, once the online check passes, the code builds an ACTION_VIEW intent with the card URL and the "application/pdf" type, sets FLAG_ACTIVITY_CLEAR_TOP, and calls mctx.startActivity directly. The existing comment already warns that startActivity throws ActivityNotFoundException when nothing handles application/pdf. Nothing catches it, so on devices without a PDF viewer the app crashes. The offline branch already uses a short Toast through mctx.getApplicationContext(), so the natural fix matches that style.

I could check resolveActivity before launching. But on newer Android versions package visibility can make that lookup return null even when a viewer exists, so it could wrongly block the launch. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException avoids that risk and keeps the normal path unchanged. In the catch, I show a short Toast saying "No app found to open PDF". The comment also needs rewording to describe the new behaviour, and the new exception type needs an import.

To test this, use a device or emulator with no PDF handler and confirm the tap shows the Toast without crashing. Then confirm that a device with a viewer still opens the PDF.